CustomCircleRefreshLayout's public surface is made of one-letter names: a boolean field called a, a listener interface called a, a callback i_(), and a method a(int, int) that sets the circle offsets. Callers such as the list fragments and the tests have to read the Javadoc to learn what each one means, and the field and interface even share a name. I want descriptive names for all four, with no change in behaviour.

Today the layout keeps a public boolean a that turns true when a pull reaches the wrapped listener and that setRefreshing mirrors. Listeners implement the nested interface a, whose default onRefresh forwards to i_(). The method a(start, end) just passes both values to setProgressViewOffset(false, start, end). Nothing is wrong with the logic. The problem is only that these names say nothing, so every caller reads as a puzzle. That includes BaseLoaderListFragment, which checks swipeLayout.a before stopping the spinner.

I am choosing refreshing, OnPullRefreshListener, onPullRefresh and setCircleOffsets, because they match what the Javadoc already says. I am keeping the public field instead of hiding it behind a getter. A getter would also mean rewriting every read, and SwipeRefreshLayout already exposes isRefreshing(), which may not track the same state, so I don't want to blur the two. One edge case is the setRefreshing(boolean refreshing) parameter, which now shadows the field. It has to assign through this.refreshing, or setRefreshing would never update the field.

Every user has to move in the same step. BaseLoaderListFragment implements the interface and overrides i_(), and it reads .a. The layout test casts a lambda to the interface and asserts on layout.a. Other callers of a(int, int) probably exist and still need a look. The test should keep proving that one pull past the threshold calls the listener exactly once and leaves refreshing true.